The server response parser reads a header whose fields carry misleading names. The field called `length` actually holds the checksum of the file's data, and `result` actually holds the data's size in bytes. Local names such as `a_Stream`, `self`, `byteBuffer`, and a `result` variable that only holds the byte after the checksum add to the confusion. Callers end up passing a checksum where a length seems expected. I want the names to say what the values are, with parsing behaviour, error messages and offsets left exactly as they are.

Right now `readResponse` reads eight hex characters and stores them, parsed as a long and cast to int, in a public field named `length`. It reads one more byte into a local named `result`, and a newline or -1 there means there is no response. It then reads eight more characters. After the space, the status character and one separator, it reads the name up to a newline or EOF and parses those eight characters as a decimal integer into a public field also named `result`. The doc comments call these "Length read from the response header" and "Numeric result code". Neither matches how the values are used. The first number is the checksum of the file's data, and the second is the data's size in bytes.

The cause is only naming, but it leaks. Anyone reading a caller sees `.length` and `.result` and has to reverse-engineer the meaning. The same overloaded word `result` is used both for the peeked byte and for the size field, which makes `readResponse` harder to read than it needs to be. I'll rename the fields to `checksum` and `size` and rewrite their doc comments. I'll rename the local byte arrays to match (`checksumBytes`, `sizeBytes`), call the peeked byte `first`, use `inputStream` directly instead of copying it into `a_Stream`, and call the constructed object `response` rather than `self`.

I could keep the old public fields as deprecated aliases or put accessors in front of them. Aliases would need to be kept in sync by hand, because two fields can't share storage, and accessors would be a bigger API change than the problem calls for. A plain rename is simpler, and the compiler will find every use of the old names.

Behaviour must not move. The checksum stays a hex parse through `Long.parseLong` and a cast to int, so values above 7fffffff still wrap to negative. The size still goes through `Integer.parseInt`, and a failure still becomes an IOException with the same "Invalid response: <...> Check device is setup as MIDP on the server." text. The offset arithmetic stays 9, plus 11, plus the name length plus one, including when the name ends at EOF rather than a newline. Name decoding keeps its UTF-8 attempt and its fallbacks. In `readBytes` I'll rename the parameter to `in` and the loop variable to `value`, and return `toByteArray()` directly. It still throws "Unexpected end of download content" on early EOF. A few comments still say "length" for the first eight bytes. They are harmless, but the comment about the 11 bytes should now say size bytes.

Because `length` and `result` are public, every reader of `ServerResponse` has to switch to `checksum` and `size`. I still need to look through the download code for those uses, and for places such as a resource constructor that receives the checksum in a parameter called size, so that each value reaches the right argument. The neighbouring cleanups in the storage classes, such as renaming `writeFile`'s misleading `bufferSize` parameter to `skip`, fit the same goal and can go in together.

A test should feed a known header through `readResponse` and check the result. It should confirm that `checksum` gets the hex value, including one at or above 80000000 that comes out negative, and that `size` gets the decimal value. It should check that `status`, `name` and `offset` come out as before, both for a newline-terminated name and for one ending at EOF. It should also confirm that a newline or EOF right after the checksum returns null, that a non-numeric size raises the IOException with the same message, and that a stream shorter than eight bytes raises the end-of-content error.